The base type for nodes in the frame tree carries the opaque name Frame2, which says nothing about its role and reads like a placeholder. I want it renamed throughout to a descriptive name so the layout and frame code is easier to follow, with no change in behaviour.

Here, clearLayoutFlags takes a Frame2. On a kind-32 frame it casts to LayoutFrame and sets every slot's stage to -1. On a Node2 it walks firstChild and nextSibling and recurses. The rejectChild override takes a Frame2 and throws UnsupportedOperationException. None of this logic needs to change. Only the parameter types and the loop variable move to FrameNode.

Java has no type alias, so a thin subclass or wrapper is not an option: firstChild, nextSibling, parent and the override signatures are all declared against the base type. The rename has to be made in every file in one go. That covers fields, locals, casts, return types such as cloneNode and copyDetached, and generic uses like ArrayList of the type. rejectChild has to match its parent declaration exactly, or @Override breaks the build. Other files, probably including comments and docs, still need a pass. A test should check that the build compiles and that clearLayoutFlags still resets kind-32 slots to -1 through nested Node2 children while leaving other frames alone.